The video player's click handling in BaseController still logs through the old Doctor logger. Other player classes are moving off their older logging helpers (Doctor, AppLogger) onto com.ak.base.log.Logger. BaseController's hooked and unhooked ad-click traces should go through that same logger, so player diagnostics come out of one place and the class stops depending on the old API.

BaseController's click path has two branches. When player.getPlayerFeatures() returns a non-null PlayerEventSender, it dispatches the event and writes a "Player ad click:hooked" debug trace. Otherwise it falls back to currentContext.performClick and writes "Player ad click:unhooked". Both traces go through Doctor.d, imported from com.ak.base.log.Doctor. The neighbouring classes are being switched to com.ak.base.log.Logger: FullScreenController already uses Logger.debug where it had Doctor.d, and PlayerProxy and CoverLoader use Logger.log where they had AppLogger.log. This class needs the same switch so the logging is consistent.

Because these were debug-level traces, I map Doctor.d to Logger.debug and not Logger.log, which keeps the level. I keep the message text (key, activity, view, down and up points) unchanged, and the dispatch and performClick logic is untouched. The only other edit is the import. I should still search the rest of the module for leftover Doctor or AppLogger references. I don't see much here for a test to pin down beyond checking that the class compiles and that both click branches still log.